Some variable and parameter names in ArtefactHelper mislead readers. The parameter of fileToArtefact is called model even though it can be any file. The value passed to getResource in getResourceUrl is called url even though it is a classpath path string. The names should describe what the values actually are, with no change in behaviour, to match the naming cleanup going on across the codebase.

Right now fileToArtefact(File model, ArtefactType type) reads the file into bytes and builds an Artefact from its name, its URI and the given type. The method doesn't care whether the file holds a model or something else, and it is called with an explicit ArtefactType, so the name model suggests a restriction that isn't there. I'll rename it to file, and the read, the Artefact construction and the IllegalStateException message will use file, with the message text left as it is. In getResourceUrl the local string is built with String.format("/%s/%s", ...) from either name or getResourceFolder() depending on whether base is empty. It is a resource path and not a URL, which is confusing because the method returns a real URL. Calling it path makes that difference clear.

This is a pure rename. Logic, log output and exception text stay the same, and the nested try blocks are left alone. The same class in the other module gets the same renames so the two copies stay consistent, alongside similar cleanup in Uml2Normalizer and InMemoryResolver. Existing tests should pass unchanged, and no new test is needed.